The data-binding classes for our activity layouts, including the recycler-view screen binding, read poorly. Their constructors take parameters with meaningless names such as obj, view and i, and the inflate helpers use a raw cast on the inflated result. We want these classes to read like ordinary data-binding code, with descriptive parameter names and type-checked inflation, so they are easier to maintain and review. Behaviour must not change.

Today the ActivityRecyclerViewBinding constructor takes (Object obj, View view, int i, …) and passes these straight to the ViewDataBinding super constructor. Those names do not say what they carry: the binding component, the root view and the local field count. The inflate(inflater, root, attachToRoot) helper calls ViewDataBinding.inflateInternal and casts the result to ActivityRecyclerViewBinding. The other binding classes have the same problems, so I am fixing them as one batch for consistency, not one file at a time.

I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount. Instead of the cast, I will pass an explicit type argument, ViewDataBinding.<ActivityRecyclerViewBinding>inflateInternal, so the compiler checks the return type. The field assignments and setContainedBinding calls for includedError and includedToolbar keep their order, and rvRecyclerList and swipeRefreshLayout stay as they are. The layout id, R.layout.activity_recycler_view, and the default component argument stay the same. Nothing changes at runtime. A test only needs to confirm that inflating still returns a binding with the included error and toolbar bindings attached.